PlantBlock2 still refers to the old type names FluidState and ServerLevel, while the rest of the codebase is moving to StateHolder2 and ServerWorld. Its overrides should use the new names so the class compiles again and keeps matching its supertypes and callers.

PlantBlock2 overrides getFluidStateOf, which returns FluidState and delegates to super when the block is not waterlogged. It also implements generate from FeatureGenerator, which takes a ServerLevel. Elsewhere the same renaming is under way. NaturalSpawner now holds region.getFluidState(pos) as a StateHolder2, the fluid classes take StateHolder2 where they took FluidState2, and ComparatorBlock's performRandomTick takes a ServerWorld. Once the supertypes in GroundedBlock and FeatureGenerator are changed, these two signatures in PlantBlock2 no longer override anything and will not compile.

The fix is to change the types in the signatures only. The bodies stay the same: Fluids.WATER.getSource(false) is probably already a StateHolder2, and level.getBlockState and the coral tag check should work the same on ServerWorld. I still need to check those two calls, and the imports in this file.

There is no change in behaviour to test beyond a clean build. A quick check that a waterlogged plant still reports water, and that coral spreading still only happens on coral blocks, would confirm nothing regressed.